When "Mis sesiones" is opened without a network connection, the loading dialog appears and never goes away. Because the dialog cannot be cancelled, the screen is stuck. The user should instead be taken to the home screen, which shows the network error.

At the moment, requestSesiones builds and shows a non-cancelable ProgressDialog first. Only then does it check connectivity. If the device is online, it enqueues the call with a SesionesCallback. If the device is offline, the method has no else branch and just returns, so the dialog stays on screen for good. The splash callback has a similar gap in onFailure, which only logs the stack trace, and that is being fixed to open the network error screen too.

The fix I'm going with is an else branch that dismisses progressDialog and calls sessionManager.openNetworkErrorScreen(). That sends the user to the home screen with the error, the same handling the splash uses. I could move the check ahead of showing the dialog, but dismissing in the else branch is a smaller change and leaves the online path as it is. I also need to update the Javadoc. The test should go offline, start MisSesionesActivity with OBJETO_SOCIO, and then assert two things: the dialog is not showing, and the next started intent carries ERROR_DE_RED equal to 1.